The product detail SKU view keeps casting the result of every view lookup to the type of the field or local it is assigned to. These casts are redundant, and lint and the IDE flag each one, which clutters the warnings and makes the setup code harder to read. The wanted outcome is that the view lookups in the tag adapter and in view initialization read cleanly without redundant casts. Runtime behavior must not change: same views bound, same types, same tag colors and layout.

Right now initView inflates view_product_detail_sku_view into this and then binds titleBg, vipIcon, price, unit, oldPrice, skuName, subTitle, skuTags and couponState through oView.findViewById, wrapping each call in an explicit cast to LinearLayout, ImageView, TextView, DeleteTextView or TagFlowLayout. The tag adapter's getView does the same for tv_tag and view_dash_line, and the cast to View there does nothing at all. The cause is simply that findViewById is generic now, so the target type is inferred from the assignment. Every one of these casts is therefore redundant, and that is where the warnings come from.

Dropping the casts keeps the behavior identical. Inference gives the call the declared type of the field or local, and the compiler still emits the type check at the assignment. A layout mismatch would still fail with a ClassCastException at the same point as before. The custom types, DeleteTextView and TagFlowLayout, infer just like framework widgets because the field types name them. This relies on the compile SDK being new enough for the generic signature. The existing code probably already builds against one, but I should confirm that in the build configuration before relying on it.

I'm keeping the scope to the oView lookups and the adapter's getView. The monthSaleTip lookup right after uses this.findViewById with a TextView cast and has a comment explaining why it doesn't go through oView. I'll leave that line as it is for now and can revisit it separately. No other files need to change. There is no new logic to unit test. The check is that the project compiles, lint no longer reports redundant casts in these blocks, and the SKU section still shows price, unit, old price, name, subtitle, coupon state and tags with their existing colors.